Photos taken in a move-in report room can be lost without any sign. If the tenant closes the room before its upload has started, for example on a busy phone where background work is queued, the photo never reaches the server. A photo taken while the room screen is recreated, such as after a rotation while the camera is open, is also dropped. When the camera returns without having written a photo, the tenant sees nothing. Each captured photo should be uploaded in all of these cases, and a capture that produced no photo should show the usual upload-failure message.

The test class covers only the happy path, in `aPhotoIsUploadedAndDeleted`. It opens the kitchen from its card, grants the camera permission, and registers a fake camera activity. It taps the first photo slot of the second row and reads `EXTRA_OUTPUT` from the started intent. It then writes an 8x8 JPEG into `filesDir/move_in_report` under that name, delivers `RESULT_OK`, and waits for one attachment on item i1 of room r1. The activity stays alive the whole time, so nothing checks what happens to an upload when the room screen goes away or is rebuilt.

The reported losses probably come from the upload being tied to the room activity. If the result handler queues background work that later touches the activity, or keeps the pending photo only in an activity field, then destroying the room before the work runs, or recreating it while the camera is open, drops the photo. A camera that wrote no file should end in the failure toast. Today it probably fails quietly or gets no handling at all. The production fix belongs in the room activity and its upload path, which I still need to read. Here I want tests that pin each case down.

First I pull the camera steps into a `capture(kitchen, shoot)` helper that returns the capture intent. With `shoot = false` it skips writing the file, which lets one test cover the missing-photo case. A small `uploaded()` helper counts the attachments. Running several capture tests in one class exposes a problem. `FileProvider` caches its path strategy in the static `sCache`, keyed by authority, so a later test would resolve URIs against the first test's files folder. I clear that cache by reflection at the start of each capture. Building a fresh provider per test would have been the other option, but it does not avoid the static cache.

For the case where the room closes first, I build a separate `MoveInReportRoomActivity` controller from the kitchen's intent so I can drive its lifecycle. To model a busy device I block `AsyncTask.SERIAL_EXECUTOR` with a `CountDownLatch` before delivering the result. This assumes the upload is queued on that executor; I need to confirm that in the upload code, or the latch does nothing. The test then pauses, stops and destroys the room, releases the latch, and waits for one attachment. An upload still queued when the room dies must still happen, so the work must not depend on the destroyed activity.

For recreation, I capture on the controller's activity, call `recreate()`, and deliver the result to the new instance. The pending photo name must survive recreation, probably through saved instance state, because the new activity has to know which file the camera was asked to write. Delivering the result to the old instance would not test this.

For the missing photo, I deliver `RESULT_OK` without writing the file. I then wait for `ShadowToast` to show the room's photo-upload-failure string and assert that no attachment was added. This makes a missing file count as a failed upload rather than being sent or ignored. Each new test reuses `settleUntil`, so none depends on timing. The existing upload-and-delete test keeps its steps and now goes through the shared helper.